The cardless withdrawal request click handler no longer builds, because it reads the parameter bean from the view model's init source under a name that source no longer exposes. The flow should again pick up the bean, so the cash code validity reaches the next step.

When the user confirms a cardless withdrawal request, the handler takes the selected account and the reference number from the response model. It then reads a CardlessWithdrawalParamBean from the CardlessWithdrawalRequestViewModel's initSource through a field called paramBean. If that bean exists, it derives cashCodeValidity from getCashCodeValidity(). If it does not, it leaves the value null on purpose, not zero. The init source now carries the bean as cardlessParam, so the paramBean reference is stale. The simplest fix is to read cardlessParam directly. I could add a paramBean alias on the init source instead, but that would keep two names for one value. Related code in this round is also moving from accessors to direct field reads, so I follow the same style.

The null handling has to stay exactly as it is: a missing bean must still give a null validity. Any other place that reads initSource.paramBean probably needs the same rename, so I'll search for it. A test should cover both cases. When the screen opens with a bean, cashCodeValidity should match its value. When it opens without one, cashCodeValidity should stay null.